The controller roles used by the prayer and liturgy tabs sit under LiturgyScreen, a name that suggests one screen, not shared roles. Several lambdas also have generic names such as SelectItemLambda that hide what they do. Rename them so readers can tell their purpose, with no change in behaviour.

In this listener, case 0 casts the target to LiturgyScreen.ItemListController. It queries records with isFavorite equal to 1, fills Dialog.List, sets the favoritePrayers title and attaches a SelectItemLambda as onSelect. The nested interfaces ItemListController, ArticleHolder, SelectionController and LiturgyController are implemented by tab classes like HomilyTab and LiturgyWeeks. So the holder is really a set of tab roles and is moving to TabRoles. The select lambda only handles a chosen favorite prayer, and it is being renamed SelectFavoritePrayerLambda. That pairs it with SelectFavoriteSongAction on the songs side.

This is a pure rename, so here I only change the cast type and the constructor name, and nothing else in the switch. Every other reference has to move together: FavoriteClickListener, the pager, share and bind lambdas, and the Tabs classes. Any leftover LiturgyScreen reference probably still needs a project-wide search. The build passing is the main check. Beyond that, a test could confirm that picking an item from the favorite prayers dialog still routes to the controller.